Several methods in HomeParentActivity still have placeholder parameter and local names such as i1, i2, s1, a2, k0, this0, c and p. This makes the permission-result, activity-result, location and routing paths hard to read and review. The standard Android overrides also don't match the names readers expect from the framework. Rename these parameters and locals so each name says what the value is. Behaviour must stay exactly the same, with no change to request codes, preference keys, analytics event names or control flow.

The activity works, but many of its signatures carry names that say nothing. onActivityResult takes i1, i2 and intent. onRequestPermissionsResult compares i1 against 100 and 1001. onLocation receives s1, a coordinate string that it checks for null or empty, compares to the stored UserLocation and writes into ContentValues. routeUserByState takes s1, a2 and i1, and uses s1 to build the "@activeAccount_IsSignUpComplete" preference key. A reader has to trace every use to learn that s1 is the active account's email or that i2 is a result code. The companion helpers all take a parameter called this0, which reads as noise.

For the framework overrides I'll use the names Android itself documents: requestCode, resultCode and data for onActivityResult, and requestCode for onRequestPermissionsResult. Anyone comparing against the docs will recognise them. Kotlin warns when an override's parameter names differ from the supertype's, and these names should clear that warning. Parameter names in overrides don't affect dispatch, so the callers are unaffected. onLocation's first parameter becomes coords, since it is the location string passed to cycleManager.setUserLocation. setPendingForumNavigation takes pending. setContentMargins takes margin, which is used for both the top and bottom margins.

routeUserByState gets activeEmailID, activityVersion and currentVersionCode. Only the first is used in the part I'm editing. The other two should be checked against the rest of the method body and its call sites before I'm sure those names are accurate; if the body references a2 or i1 anywhere, those uses have to be renamed too or the file won't compile. The same goes for every method I touch: each old name must disappear from its whole body, not only from the lines I remember.

In the companion, this0 becomes activity in all the dialog and permission helpers: onHomeHelpDismissClick, onHomeHelpCancelled, onLocationPopupAccepted, onLocationPopupDeclined, requestNotificationPermission, onReminderPopupAccepted and onReminderPopupDeclined. They are private and called positionally, so renaming the parameter changes no call site. In trackTierUpdated I'll inline the constant "Downgraded" into the map put and rename p to eventParams. That drops one variable but keeps the same key, the same value and the same "Tier Updated" event name.

A few things could go wrong. The literal codes 100 and 1001 and the string keys "AppLock", "ShowAppLock", "Forums" and "ActiveAccount" must stay byte-for-byte identical. The `coords == null || coords.isEmpty()` guard keeps its short-circuit order, so smart-casting still applies. Inside the coroutine in onLocation, the return@launch comparison now uses coords, which is the same captured value as before. I'm not pulling the magic request codes into constants here. That would be a reasonable follow-up, but it goes beyond a pure rename and touches requestNotificationPermission's contract.

Since behaviour should be identical, the main check is that the file compiles cleanly and the override-name warnings are gone. If there are existing tests around permission results or location handling, they should pass unchanged. It would also help to have a test showing that a non-empty coordinate string reaches cycleManager.setUserLocation and that an empty one returns early. Another useful test would show that a RESULT_CANCELED activity result is not forwarded to the "Forums" fragment, while any other result is.